The Uri-to-path helpers in the utils package have names, UTTTT and UTT, that say nothing about what they do. Callers such as CommentShopActivity's uriToFile are hard to read and maintain. Give both helpers descriptive names and keep their behaviour unchanged.

Today CommentShopActivity.uriToFile calls UTTTT.getPath and returns null when that call cannot resolve the Uri. It does not check whether the file exists. A second helper, UTT.getFileAbsolutePath, wraps the same getPath and turns null into "". ReportViewModel, EditInfoActivity and MyOrderViewModel then build a File from that string and check whether it exists. Neither class name tells a reader that one turns a file or content Uri into a path and the other returns an absolute path or an empty string. The fix is a pure rename: UTTTT becomes UriPathUtil and UTT becomes FilePathUtil.

I am renaming rather than merging the two classes, because callers rely on the different null-versus-empty contracts. Merging would change their null handling. Every import and call site has to move, including QrCodeScanActivity, and the doc comments that mention the old names. Other references probably still need a search. No behaviour changes. A build that compiles with no leftover references is the main check. CommentShopActivity's uriToFile should still return null for an unresolvable Uri.